Today the up-front ad loading only preloads the config full-screen ad, one rewarded ad and the IQY interstitial. The self full-screen ad, the second carousel rewarded ad and the plain interstitial are shown by the carousels without ever being loaded first. Every ad the carousels can show should be preloaded, and the carousel code should behave correctly when it runs on timer threads.

Right now LoadAd shows the banner and then calls LoadNormalFullScreenAd, LoadNormalRewardedAd and LoadIQYInterstitialAd. The rewarded carousel alternates between 10010274 and 10010279, and the Ess full-screen cycle shows the self full-screen ad (10010277) and the interstitial (10010272). Apart from 10010274, those ids never get a load call at startup. I'll replace the single rewarded load with the carousel rewarded loader, which covers both ids. I'll also add the self full-screen and interstitial loads. The load order this produces is what the activity test's expected SDK log has to match: 10010273, 10010277, rewarded 10010274 and 10010279, 10010502, then interstitial 10010272.

Two threading fixes go in alongside. The native-interstitial TimerTask calls cancel() on itself, which stops the task but leaves the Timer's thread alive. Calling timer.cancel() ends that thread. Both carousels run on timer threads of their own and read and advance the shared fullScreenAdFlag, so I'll wrap that switch in a lock on GameAdWrapper.class. In the wrapper tests I'll check that the listener callbacks for the newly loaded ids are logged: onVideoComplete for 10010279, onFullScreenAdShow for 10010277, and LoadInterstitialAd onAdShow.